The internal debug logging utility, currently called MelvodexLogToFile, is being renamed across the codebase. RegisterPushTokenAction still logs its push-token registration URL through the old name, so it must follow the rename to keep compiling and keep emitting the same "push" log entry.

RegisterPushTokenAction imports com.melvodex.base.util.MelvodexLogToFile and, just before calling getJsonObjectAction, calls its d method with the "push" tag and a "registToken url" message that includes the URL built by DirectoryUrlUtil. The utility is becoming MelvodexInternalLog in the same package. The other call sites (account tracking, purchase validation, the sign-in listeners, forum opening) move the same way. Once the old class is gone, this file's import and call no longer resolve.

I only switch the import and that one call to MelvodexInternalLog. Tag, message and placement stay as they are, and so does the L.d("push", token) call. I keep the edit mechanical rather than folding it into L. Further files change too, so I still need to search the whole project for any remaining MelvodexLogToFile references. A clean build is the main check. Beyond that, a test could confirm that registration still logs under the "push" tag.